The notification code in AlarmReceiver uses names that misdescribe what they hold. In sendPersistentNotification, the small-icon resource id parameter is called "picture", and in the alarm notification code the PendingIntent passed to setContentIntent is a local named "intent", which is easy to mix up with the Intent it wraps. Readers have to trace types to see what is meant. The parameter and the local should have names that state their role, and the javadoc should match, with no change in behaviour.

Today sendPersistentNotification takes an int called picture that is only ever passed to setSmallIcon, on both branches of the Build.VERSION.SDK_INT > 16 check. The javadoc already calls it a "small icon resource id", so the name is the odd one out. Further down, the method that builds the alarm notification creates an Intent named viewAlarm targeting SetAlarm, then wraps it in a PendingIntent stored in a local called intent. That name hides the fact that it is a PendingIntent and sits right next to a real Intent, which makes the code harder to follow.

I'll rename picture to iconResId in the signature, the @param tag, and both setSmallIcon calls, and rename the local PendingIntent to contentIntent, since it is exactly what gets handed to setContentIntent. That also lines it up with the contentIntent parameter of sendPersistentNotification. I'm not touching the duplicated builder chains in the two SDK branches or the deprecated getNotification call. Those would be real refactors, and this should stay a pure rename.

Java parameter and local names are not part of any call contract, so callers of sendPersistentNotification need no changes. The one thing to check is that no other local or field named contentIntent is already in scope in that second method, so the new name does not shadow or collide with anything. No new test is needed beyond the build still compiling. If existing tests cover these notifications, they should still show the same icon, title and click target.